The search-external-content code still takes its request and response DTOs, SearchExternalContentDocumentoRequest and SearchExternalContentDocumentoResponse, from the old it.ubi.services.fondi.dto package. These DTOs should come from the project's own it.milevo.app.redux.server.jsonobjects package, so every caller uses one set of types and the code compiles consistently.

This file imports SearchExternalContentDocumentoRequest and SearchExternalContentDocumentoResponse from it.ubi.services.fondi.dto. The related code in PdfHome and HelperClient is moving to it.milevo.app.redux.server.jsonobjects versions of the same DTOs (Attributo, Documento, DocumentiRUD and the request/response pair). HelperClient also now builds its RUD client types from it.milevo.app.redux.fideuram.client.rud. If this file kept the old import, it would hand the old DTO types to code that now expects the new ones, and the build would probably break. So I only need to repoint the two imports.

FondiESicavServiceException stays in it.ubi.services.fondi.dto, as it does in PdfHome, so I leave that import and FondiMessageBundle alone. I still need to check that the new classes have the same getters and setters this file calls. A test should run a search and confirm that the request fields and the returned documents map through unchanged.